The comment list adapter sets the like-icon state for top-level comments, replies, and love toggles through a `PraiseView` nested type called `a_2`. That name is unclear to anyone reading or maintaining the adapter, and it probably no longer matches how `PraiseView` exposes its state type, which would break the build or leave a confusing reference. Every place the adapter sets praised or cancelled state should use `PraiseView`'s readable state type, so the code compiles cleanly and reads clearly. How the like icon looks and animates must not change.

The adapter calls `setState` on a `PraiseView` in three places. When binding a top-level comment it sets `loveIcon`. When binding a reply it sets `reLoveIcon`. The third is the love-toggle update path, where animation is turned on just around the state change. Each call picks `PRAISED` or `CANCEL` from `isLoved()` on the bean, and each reaches those constants through `PraiseView.a_2`. The name says nothing about its purpose. The view's state enum is probably the one named `State` now, so `a_2` is likely stale. I still need to open `PraiseView` and confirm that its nested type is `State` and that it declares both `PRAISED` and `CANCEL`.

The fix is simply to write `PraiseView.State.PRAISED` and `PraiseView.State.CANCEL` wherever `a_2` appears. No other source file is involved, so I won't add an alias, a wrapper, or a local constant to hide the name. Referring to the view's own type directly is the clearest option, and it keeps the adapter from drifting again. I'll search the rest of this class for any other `a_2` use, so that none is left behind.

Nothing else in these blocks changes. The order of `setAnimationPerform(false)`, `setPraiseCallBack(null)`, the drawable setup, and the night-mode alpha of 0.5f versus 1.0f all stay as they are. On the toggle path the enable, set, disable sequence around `setState` stays intact, so only a real love toggle animates and a plain rebind does not. A test should bind a comment and a reply with `isLoved()` both true and false, and check that each icon ends in the matching state without animating. It should then trigger the toggle update and check that the icon moves to the new state while animation is enabled only for that call.